The serial link trusts whatever arrives. If the driver rejects the port settings, openPort only logs it and the caller carries on with a port still on its old settings. recData can also miscount bytes. Corrupted or misaligned data then reaches the application unnoticed.

Today openPort catches UnsupportedCommOperationException from setSerialPortParams and only logs it. The caller can't tell that the port kept its previous settings. I want openPort to close the port and throw an IOException carrying the driver's message. Closing matters because it avoids leaving a half-configured port open. openPort now declares IOException, so every caller has to handle or propagate it, and I still need to check that they do. In the receive loop, `available` is clamped to the remaining length, but `inputStream.read` is asked for `length - readed` bytes and its return value is thrown away. The loop then adds `available` to `readed`. If read returns a different count, the offset drifts and bytes get overwritten or left as zeros. I'll ask for `available` bytes and use what read actually returns.

This belongs with the layers starting to verify the trailing CRC and the marker resync that retries when the mismatched byte is a zero. A miscounted frame would otherwise surface as spurious "CRC error" failures. A test should feed a frame in several chunks and check that recData returns exactly those bytes.